The solar calculator screen has no screen tests. We want tests that create an estimate through the server and save it as a new project, edit an existing estimate, and check the form's validation. These tests must start each run from fresh seed data for bill categories and estimations. They also need to pick options from the screen's list dialogs the same way the site survey tests already do.

ScreenSupport resets a fixed set of stub-server lists before each test. That set is "site_surveys", "survey_documents", "survey_images" and "installation_images". The solar calculator loads categories and saves estimates, so a test that saves an estimate would probably leave data behind that the next test sees. I'll add "bill_categories" and "estimations" to the lists so every test begins from their seed. Picking an option from a SelectionDialog is currently a private helper in SiteSurveyStep1ActivityTest. It waits until the latest AlertDialog is showing and then clicks the item at the given index through the dialog's shadow. The calculator test needs the same thing for the source field. Copying the helper would duplicate it, so I'll move it into ScreenSupport as a package-visible pick and import it statically in both tests. The survey test then drops its local copy and its ShadowAlertDialog import.

The wait matters because the dialog appears asynchronously. Clicking before it shows would hit a stale dialog or a null one. The new test should show that picking index 0 fills edtSource with "Residential", and that submitting opens CustomizeProjectReportActivity.